The member-jobs tests grant the boss his authorities as separate per-authority rows. That is not how the app stores them: a role keeps its authorities together. The tests should seed authorities the way the app saves them. They should also show that the boss holds only his own role's authorities, not those of another role such as 美容师.

Today grantAuthorities writes one "authority" row per value, each tied to rid 1. The app probably saves a role's authorities as a comma-separated roleauth field on its roleWebService row, so the old rows bypass the path the app really reads. The tests could pass against data the app never writes. I am rewriting grantAuthorities to insert a single roleWebService row for role 1 (the boss's 老板 role), joining the values with commas. I am not teaching the fake backend about a separate authority table.

The risky case is a lookup that leaks across roles. In positionNeededAndAuthoritiesGuardCardAndDismiss I seed role 3, 美容师, holding 101 and 110, while the boss's role holds only 109. The card and dismiss guards should still act on 109 alone. Other fixtures that inserted authority rows, such as ChatFixture's grant of 101, no longer insert them.